The file copy helper in Utils leaves its input and output streams open if reading or writing fails partway through. Restoring many files that way can leak file handles. Both streams should always be closed, whether the copy succeeds or fails, while errors still reach the caller.

Today Utils.copyFile opens a FileInputStream and a FileOutputStream, copies in 1024-byte chunks while read returns more than zero, and closes both streams only after the loop ends. An IOException from read or write, or from opening the output file after the input is already open, skips the close calls, so the handles stay open until garbage collection. The method already declares IOException and has no catch, so callers already see failures. Only the cleanup is missing.

Wrapping both streams in one try-with-resources closes them in reverse order on every path, including when the second constructor throws. That is simpler than a nested finally. The copy loop and its end condition stay exactly as they are, and the media scanner broadcast stays after the block, so it fires only on success. The activity copy helpers need the same cleanup. A test should force a failing write and check that both streams end up closed, that the exception still propagates, and that no broadcast is sent.